The response adapters for the GraphQL fragments and queries still use the old `Adapters` holder object. They call things like `Adapters.StringAdapter`, `Adapters._list(Adapters._obj(...))` and `Adapters._nullable(...)`. Some adapters use the underscore-prefixed builders and others use `Adapters.nullable`/`Adapters.obj`, so usage is inconsistent. I want every response adapter to use Apollo's top-level adapter API consistently, so the generated-style code matches the library's current form and reads the same everywhere. JSON reading and writing must not change: the same keys, the same buffering for fragment objects, and the same null handling.

The chat message content adapter currently reads and writes `text` and `__typename` through `Adapters.StringAdapter`. It handles `contentFragments` with `Adapters._list(Adapters._obj(ContentFragment, true))`, where the true flag makes each element buffered so `ContentFragment` can rewind after picking out `__typename`. Nothing here is broken. The problem is that the code reaches every adapter through a holder object, and across the package the builder names drift between underscore and non-underscore variants.

The approach is to import `StringAdapter` directly and to import the `obj` and `list` extension functions. The composite then becomes `ContentFragment.obj(true).list()`. The order of wrapping matters. The old form wraps obj inside list, so the extension chain has to call obj first and list second, and the `true` argument has to stay on obj so each element is still buffered. The other files follow the same pattern: `Stream.obj(true).nullable()` and `WhisperThread.obj(true).nullable()` keep the nullable as the outermost wrapper. I could have just added per-symbol imports from `Adapters`, but the extension style is the form the library now prefers, and it reads inside-out in the same order the JSON nests.

Other things have to change with this. The `Adapters` import goes away and is replaced by explicit imports, for example `BooleanAdapter` where booleans are read, and `nullable` where that wrapper is used. Every file in the package that still refers to `Adapters` needs the same edit, or it will stop compiling once the import is gone. The comments about selectName ending the loop, buffering, and flat object output stay accurate, because the control flow and the write order of `__typename` followed by the particle adapter do not change.

A test should round-trip a `ChatMessageContentFragment` that has several content fragments. It should check that each element still parses the particle fields after the rewind, and that the written JSON keeps `text` and `contentFragments` in order. The test should also cover an empty list. For the nullable cases, a JSON null for `stream` or `whisperThread` should still give null, and writing a null should still emit the key with a null value.